Several static helper methods carry a stray "2" suffix on their names, such as createUserWithEmailAndPassword2, signInWithEmailAndPassword2, getCurrentUser2 and signOut2 on FirebaseAuthHelper. The same suffix appears on a Facebook logout helper and on a telephony operator-name lookup. The suffix means nothing and makes callers read oddly. These methods should have plain names matching the SDK calls they wrap, with no change in behaviour.

Right now FirebaseAuthHelper has four static wrappers whose names end in "2". They start sign-up and sign-in and report the result through SignUpListener or SignInListener. They copy the current user into an AuthUser or return null, and they sign out. Nothing distinguishes them from an unsuffixed variant, so the "2" is unclear noise. I want each wrapper to carry the name of the FirebaseAuth method it calls. That is simpler than adding unsuffixed aliases that forward to the old names, because keeping both would leave two entry points with no reason to pick one.

The bodies stay exactly as they are, so this is purely a rename. Every caller has to move with it. FirebaseSdkAgent calls all four, and its sign-out path also calls FacebookLoginHelper.logOut2, which I rename to logOut at the same time. TelephonyHelper.getNetworkOperatorName2 gets the same treatment, and its two calls in NetworkInfo, for slots 0 and 1, change to match. I should search the whole project for any other references to the old names, including reflection or keep rules, which probably don't exist. A compile is the main check. Existing tests should pass unchanged apart from the updated names.